Screens that switch a MultiStateView between loading, error, empty and content do it with bare integers (0, 1, 2, 3). A reader has to remember the mapping, and several files carry comments just to explain it. In the meal temperature upload record screen and its siblings, each state change should say which state it means by name. Behaviour must not change: the same view shows at the same moment for loading, failure, an empty record list and a populated one. This matters because a wrong digit today looks like valid code and is easy to miss in review.

In UploadMealTemperatureRecordActivity the record loader clears the list and shows the loading dialog, then calls setViewState(3) before requesting the dish temperature records. On failure it calls setViewState(1) and fills the error view's errorMsg and retry. On success with a non-empty list it calls setViewState(0), sets tv_time from the first record's updatedOn and refreshes the adapter. Otherwise it falls through to setViewState(2). Comments elsewhere ("0 content, 1 error, 2 empty, 3 loading") confirm the mapping. The numbers are correct, just opaque.

I'll swap each literal for the named MultiStateView constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Using the library's own names is better than local constants per activity or a shared helper, because the same change goes across the other activities and fragments (HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, CleanInventoryFragment and others) and the library already owns the meaning. I still need to check that those constants exist in the MultiStateView version the project uses and that their values really are 0–3 as the comments claim. Otherwise this quietly changes behaviour.

I'm leaving getView(1) alone, which looks up the error view to bind errorMsg and retry. That call takes a view index rather than a state, and whether it accepts the same constants needs a look before I touch it. Existing quirks stay as they are, such as tv_time keeping its old text when a day has no records. There is no logic change, so a test only needs to pin down that loading, a failure, an empty page and a non-empty page each still end in the same visible state with the error text and retry bound. A compile across all touched files plus a manual pass through each state is probably enough.